When a reward sub-collection is opened from a parent entity's form, the reward-specific handling is skipped, and new rewards are not tied to that parent. Reward search in that sub-collection should be limited to the parent, and new rewards should be linked to it.

In postViewEntityForm I put the USE_REWARD and DERIVED_SECTION_TYPE attributes on the rewards collection field itself and give it a RewardSearchForm that carries serviceId and serviceEntityId. The later handler, probably postGetSubCollectionForm, tries to recognise that case by asking whether the entity form in the holder's entity metadata contains the "USE_REWARD" attribute. The attribute was never put on the entity form, so that test probably never succeeds. The scoped search form is never used, and the search is not limited to the parent. The fix is to check the attribute on holder.getCollectionField() using the USE_REWARD constant, which matches where it is set and drops the duplicate string literal.

The handler also has to take the entity of a new reward from the parent id. I set that on the rewards field in postViewEntityForm with rewards.setParentId(entityForm.getId()). I still need to confirm how the parent id reaches the sub-collection form and what it holds for BOARD entities, whose ids are composite. A test should open a reward sub-collection from a parent form and check two things: the RewardSearchForm path runs, and the parent id equals the parent form's id.